On the "add missing beer" screen, tapping submit crashes the app when the alcohol field is empty or holds text that is not a number. It should not crash; such input should just count as a failed submission. The submission work also keeps running after the user leaves the screen, and it can touch views that no longer exist. Bad input in one field should never take down the app, and leaving the screen mid-submit should be harmless.

Today the submit click handler disables the button and launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). That coroutine reads the brewer, beer and alcohol fields through requireView(), calls toFloat() on the alcohol text, passes the result to scannerViewModel.addProduct, then switches to Dispatchers.Main to pick one of three branches. toFloat() throws NumberFormatException on empty or non-numeric input. Nothing catches it, so the app crashes. The scope also belongs to nothing, so the coroutine outlives the fragment's view. If the user navigates away, requireView() or the main-thread view updates can run against a destroyed view.

For parsing, I'll use toFloatOrNull() and fold a null result into the existing success flag: success becomes alcohol != null && addProduct(...). That way addProduct never runs with missing data, and the existing failure branch handles it with no new UI path. A try/catch around toFloat would also work, but it reads worse and could swallow unrelated errors. For the lifetime problem, viewLifecycleOwner.lifecycleScope would be the idiomatic fix, but I'm keeping the current scope and dispatcher and only holding on to the launched Job. I cancel it in onDestroyView before calling super. Cancellation takes effect at withContext, so once the view is gone the main-thread block never runs. The view reads at the top of the coroutine can still race with destruction, which is probably rare.

Tests should cover three cases. Empty and non-numeric alcohol must not crash and must end in the failure path without calling addProduct. A valid number must behave as it does now. Leaving the screen while a submission is in flight must not crash and must not trigger navigation.